In the record scheduler list adapter, the view that separates the hidden cameras row has a vague local name, `paragraph`, and a redundant `(View)` cast. This makes `getView` harder to read. The wanted outcome is clearer naming with no change in behaviour. This matches the tidy-up going on in the other remote setting screens.

When `getView` inflates a new scheduler item, it finds the cameras TextView and the separator view `remote_Setting_detail_separated_2`. It sets both to GONE, so this list never shows the cameras column. The separator is held in a local named `paragraph`, which says nothing about what it is. It is also cast to View, which does nothing because `findViewById` already returns a View.

I will rename it to `camerasSeparated`, so its tie to the hidden cameras row is plain. I will also drop the cast, as is being done for `modeSeparated` and `modifyItem` in the Mode1 fragment. I will keep the resource id as it is, odd casing and all, because renaming it would mean touching the layout XML and every place that uses it. The local is used only for the `setVisibility` call, so nothing else changes. No test is needed beyond checking that the item still hides both the cameras text and its separator.